When the ConnectIQ service gets a second start command, for example after the app starts it and again after a reboot, it sets up its Connect Mobile link a second time. The watch then sees duplicate registrations and duplicate traffic. A repeated start should keep the single existing connection.

Today `onStartCommand` in `ConnectIQService` calls `init(getApplicationContext(), null)` every time, and it returns `START_STICKY`, while the system can deliver more start commands to a service that is already running. Each call builds the ConnectIQ setup again. That probably means another registration with Connect Mobile and a second set of listeners, so one message from the app can produce more than one delivery. The fix is to skip `init` when `mConnectIQ` is already set. That field is the natural guard because it already exists, and I don't need a separate flag that could drift out of step with it. I should check that `init` assigns `mConnectIQ` early enough. If setup fails and leaves it null, a later start will simply retry, which is acceptable.

The existing test should send two start commands, with startIds 1 and 2, to stand in for the app start and the reboot. It should then check that only `APP_1` is registered and that after `sendToApp(APP_1, "hello")` the stub inbox holds exactly 2 entries and no duplicates.